The "网络异常" network-failure message is typed out as a literal string in several places, including both null-response branches of the password-change flow and the poor-detail view. The text should be defined once and shared, so it stays consistent and can be changed in one spot.

In ChangePasswordActivity there are two nested listener callbacks, the login check and then the password update. Each one calls onFailed("网络异常") when its response is null. Other failure text in this flow is specific to the step, such as "当前密码错误" and "修改失败：" followed by response.getMsg(), so I leave it inline. The network message, though, is repeated across the app: DetailInfoView's onSuccess has the same literal. I'll point all of these at one shared ErrorMsg.NET_EXCEPTION in com.valbero.common.req, beside RequestManager. That way the UI layers refer to one definition instead of copies that can drift apart.

Behaviour must not change. The constant has to hold exactly "网络异常". The null checks and the onFailed calls stay where they are. Other files that repeat the literal probably need the same edit, so I'll search for them. A check should confirm that a null response still produces the same toast text.